Three problems in the returns reprint screen. First, cancelling a return fails if any returned product has no inventory record for the user's route. The restock loop should skip those lines and still restock the others. Second, reprinting a return ticket can leave the Zebra printer connected when printing throws, which blocks later print jobs. The printer must always be released. Third, the amount shown for each return in the list sometimes appears in scientific notation or with odd formatting. It should show as a plain decimal number.

When a return is cancelled, the code walks devolucionRecibida.getListaPartidas(). For each line it makes an InventarioRutaDao and calls getProductoPorRuta with the user's RUTA and the product code. It then adds the returned quantity back onto that inventory record. If the route has no record for that product, the lookup probably returns null, and the next access throws partway through the loop. Some lines would then be restocked and others not. I'll skip null records with a continue, so a missing row only drops its own line. Whether those lines should instead create a fresh inventory row is a separate question I'm leaving alone. I still need to check whether the DAO can throw rather than return null.

The reprint path connects the printer, prints, then disconnects, all in sequence inside a try/catch that reports through Excepcion. If ZEBRA_Imprimir_Ticket throws, the disconnect never runs, and the singleton controller stays holding the connection. Putting the disconnect in a finally around the print call fixes that. The outer catch still reports the error. I'm leaving the connect call outside the finally, so a failed connect won't attempt a disconnect.

In the list adapter, importe comes from Double.toString(getTOTAL()), which switches to exponent form for very large or very small values. BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form and never uses an exponent, so I need the java.math.BigDecimal import. I'm not rounding to two decimals here, to avoid changing what users see beyond the notation. Tests should check that cancelling with one unknown product still restocks the others. They should check that the printer disconnects when printing throws. They should also check that a total like 1.0E7 shows as 10000000.